The response beans for paged lists, such as AllJobGenreBean and several sibling list beans, carry setters that nothing in the app calls. They add bulk and blur the fact that these objects are read-only results of parsing. Trim them so each bean exposes only the accessors actually used.

In AllJobGenreBean, the outer result class has setIsLastPage next to isLastPage. The nested ListBean has setters for jobCode, jobDesc, jobStatus, isDelay and jobSerial, each paired with a getter. These objects are filled from server responses, so the setters are probably dead code. I am removing just those setters and keeping every getter and field. The same cleanup applies to EqPlanListBean, ReviewListBean, MyMessageBean, RepairListBean and NoticeListBean. In each I drop only the setters that nothing calls, since some setters elsewhere may still be in use.

The risk is a hidden caller. I still need to search the project for each removed setter, including adapters, presenters and tests. I also need to confirm that the JSON library fills fields directly rather than through setters; I expect Gson-style field reflection, but that needs checking. The build has to compile cleanly. A parsing test on a sample response should show that isLastPage and the job fields still come through.